The purchase screen crashes as it opens whenever the store has not yet returned all three subscription products, for example on a slow connection or just after a fresh install. When it does open, the prices shown are matched to the wrong plans: the weekly, monthly and yearly labels do not line up with the plan that actually gets bought. The screen should always open, show the last known or default prices until the store answers, and show each plan's real price beside that plan. Users should see what they will actually be charged.

Right now onCreate builds a `BillingManager`, takes `BillingManager.skuDetailsList`, and reads entries 1, 0 and 2 unconditionally into the weekly, monthly and yearly offer fields. The comment above those reads admits the problem: if the list has fewer than three entries, indexing throws and the activity dies in onCreate. The list is filled asynchronously by the billing side, so an empty or partial list at the moment the screen opens is quite likely rather than exotic.

The second problem is ordering. The purchase button treats `currentIndex` as a position in the SKU list, and the purchase indexes are yearly 0, monthly 1, weekly 2. The price reads use a different order, so the label next to "weekly" comes from the monthly product, and so on. I make the price reads follow the purchase order: yearly from 0, monthly from 1, weekly from 2. That way the price a user sees and the product a user buys come from the same entry.

For the short list, I could wrap the block in try/catch, or use getOrNull per entry. I prefer a single `size >= 3` guard. If the store has not listed all three, I skip the assignments entirely and let the offer fields keep whatever they held before. Those fields live on a shared object, so they keep either their defaults or the prices from an earlier successful load. A partial update would risk mixing fresh and stale prices across plans, which is worse than showing a consistent older set. The display code already handles the "0" sentinel and strips everything after the first dot, and a price with no dot is shown whole. All of that stays as it is and works equally on defaults.

Alongside this, the holder of the offer fields and of `firebaseAnalyticsForUsersToCheckUserJourney` is being moved from `AdMobAds` to `JourneyAnalytics`. This screen's import, the four click-tracking calls and every offer reference switch to the new name, and the other screens that log journey events or set banner priority switch the same way. I still need to check that nothing else in the project references `AdMobAds` for these members, and that the defaults in `JourneyAnalytics` are sensible prices rather than "0", because those defaults are now what a user sees on a cold start.

Edge cases to keep in mind: the list may go from empty to full between two openings of the screen. The first opening must not crash, and a later opening should pick up real prices. The event names such as "yearly_package_click" stay exactly the same, so analytics continuity is kept. The currency formats are locale-specific. Splitting on a dot truncates "$12.99" to "$12" but leaves "4,99 €" whole, and I'm not changing that behaviour here.

A Robolectric test should clear `skuDetailsList`, open the activity, and assert that onCreate completes without throwing. It should then open it again and check the yearly, monthly and weekly labels against the expected default offers. Clicking each plan followed by the purchase button should also not crash or start another activity. If practical, a second case should fill the list with three distinct prices and assert that each label shows the entry at its purchase index.